The audio flow has two gaps. If the converted WAV is missing or can't be read when analysis starts, the load task only prints a stack trace. The activity stays in its processing state, no message appears, and the user is left waiting. The impulses editor also keeps playing, and keeps its media player, after the screen is closed. A read failure should end processing, reset the screen and show the usual "something is wrong" toast. Leaving the editor should stop the sound and release the player.

Today AudioLoadTask opens the temp WAV at AppSettings.tempPath inside a try. Both the FileNotFoundException catch and the IOException catch only print the trace. Execution then falls through to the check on activity.isProcessing, and because that is still true, normalization runs on half-empty data. The stream is also never closed. The failed-conversion path already has a clear shape: clear isProcessing, delete the temp file, and send message 0 to the handler. I'll reuse that in both catches rather than invent a new message, so the UI reset and the something_is_wrong toast come from existing handling. Clearing isProcessing also makes the existing early return skip normalization and the final message 7. Moving the stream into try-with-resources closes it on every path.

In AudioImpulsesEditor, the player and the handler's playbackTicker outlive the activity. I'll override onDestroy to remove the ticker callbacks and release the player before calling super. The completion listener should set playing back to false so the play/pause state isn't stale. When prepare throws IOException, the setup returns before the views are wired. A toast there at least tells the user why nothing plays. One edge case needs checking: onDestroy calls player.release(), so I have to confirm player is always non-null by then, even on the IOException path.

In GetAudioActivityTest I'll add to the existing failure test. Select a WAV, mark the activity as processing, run AudioLoadTask directly, and idle the main looper. The test then asserts that the last toast is something_is_wrong and that neither isProcessing nor AppSettings.fileProcessed is set. That relies on onAudioSelected plus the task's own handling leaving no usable file behind, which needs a look. For the editor I'll build it through an ActivityController, start playback, drive pause, stop and destroy, and then assert that the shadow player state is END.